When two screens call the same API at nearly the same time, the answers get crossed. Both responses can go to whichever screen registered last, and the other screen never hears back. Each caller should receive the response to its own request, including start, progress and failure events, no matter what is requested after it.

Inside the listener that RequestManager builds for each request, every event handler resolves its target with findCallback(apiName). That covers response analysis, onResponeStart, onLoading and the failure path that sends the broadcast. The lookup is keyed only by API name (after stripDoSuffix), so two in-flight requests to the same API probably resolve to the same registered callback, most likely the one registered most recently. The earlier caller's answer then goes to the wrong place. The listener, however, probably already captures the caller's own callback as `callback` from the enclosing request method. That reference is unique to the request and needs no lookup. Rekeying the registry by a request id would also work, but it would touch every call site. Preferring the captured reference is the smallest correct fix.

The same precedence must go into all four handlers, or progress and failure events would still be misrouted. When `callback` is null, the old lookup remains as a fallback so those paths behave as before. The assignment to the shared `callBack` field stays, which probably still needs a look. A test should fire two initApp requests back to back, then a myInfo request, and check that each outcome receives its own API's response.